The accessor names on the 9.9 page's view interface no longer match what the views are. "Refresh header/footer" are really the loading and error-reload boxes, and the recycler is the navigation grid. The names should say what each view is, so the new presenter and sibling list views read consistently.

Right now NineIndexView exposes getLinearRefreshHeader, getLinearRefreshFooter, getRecyclerView, getContentFrame, getCustomTabLayout and getBtnRetry. Going by the presenter I'm writing, they stand for the loading box, the error-reload box, the navigation grid, the indicator base, the tab layout and the reload button. NineNewPresenter toggles getLinearLoading and getLinearErrorReload during requestData and puts a GridLayoutManager on getNavigationRecyclerView. NineGatherPresenterImpl already uses getLinearLoading, getLinearErrorReload and getBtnErrorReload on its own view, so matching those names keeps the family uniform. I'm also renaming getActivity and getSupportFragmentManager to getCurrentActivity and getCurrentFragmentManager. The fragment implementing this interface probably has framework methods called getActivity and getFragmentManager, and distinct names avoid clashing with or overriding them by accident.

getSwipeToLoadLayout, getAppBarLayout and getViewPager keep their names. Whatever implements NineIndexView, probably IndexNineNewFragment, has to rename its overrides, and every caller of the old names needs updating, or compilation fails. A build is the main check. After that, a quick look that loading and error views toggle correctly on first load versus pull to refresh (70002 vs 70001).